Our Java interfaces for suspending operations (the ones that return Object and take a trailing Continuation) put @Nullable on that Object return. This tells callers and static analysis that the method "returns null", which is misleading: the real result travels through the continuation. It produces nullness warnings and pointless null checks wherever these methods are called or implemented. Across these interfaces, the return of continuation-style methods should carry no nullness claim. Parameter annotations and everything else about each signature stay as they are.

In BarcodeRepository, every continuation-style method, from fetchBarcodeData and deleteBarcode through fetchOriginalCommodities, declares an Object return marked @Nullable. The methods that return a flow-like value, such as observeCommodities with its Mh.h_2 type, are marked @NotNull. The same pattern runs through many small interfaces: VersionRepository.refreshVersion, TokenProvider.requestToken, Syncable.sync, PreferenceWriter.writeString and others. The Object return is only the transport for a suspending call. The annotation describes it as if it were the value itself, so tools treat it as an honest nullable result and nag at every use.

I plan to remove the return annotation outright rather than change it to @NotNull. Some of these calls may well resolve to a null value. findCommodity, keyed by a long id, is one I can't rule out, so a non-null claim could be wrong. Leaving the return unannotated makes no claim either way, which matches what the type actually guarantees. I'll keep every @NotNull on the parameters and continuations, and keep the throws IOException clauses exactly as declared. I'll also drop the blank separator lines between these declarations, but keep the Javadoc on methods like saveCommodities, findCommodity and showBarcode. After the edit the Nullable import is probably unused in several files and still needs a look.

Kotlin implementers and callers will now see a platform type instead of Any?. That should only loosen things, but every implementation still needs to compile cleanly. The same edit has to reach the other interfaces that share this shape. A useful check is that no continuation-taking method in these interfaces still has @Nullable on its return, while the @NotNull parameter annotations and the throws clauses stay exactly as they are.